When a parent taps a direct-message card on the home feed, the chat screen opens titled with the team's name, not the other member's. Messages also show no sender, so the parent's own message is not placed as theirs. Opening the same thread from team details works correctly, and the home feed should behave the same way.

Today the factory builds HomeViewModel from the user data, event, team, user-check-state, auth manager, registration, home feed cards and auth service dependencies. It does not give it a chat repository. So when a direct-message card is tapped, the view model only builds the chat params and navigates. The thread itself is never fetched and stored. The chat screen probably then lacks the thread's kind, its users and the own user id, which would explain the team-name title and the missing sender placement. Team details' chat fetches and stores the thread first, so HomeViewModel should do the same before dispatching the navigation.

To do that, HomeViewModel takes a ChatRepository as a new last constructor parameter. This factory case has to pass singletonComponent.chatRepositoryProvider.get(), and the other constructors of HomeViewModel still need a look. The fetch uses getPushChatThread, which needs a cast to ChatRepositoryImpl. If the fetch fails, handleApiException should handle it and navigation should still go ahead. A test should tap the card and check three things: the title reads the other member's name, the parent's message is a MeViewHolder, and the coach's reply is a GroupOtherViewHolder.